The community tab data class no longer compiles against its dependencies. The tab interface it implements probably now declares the indicator label and id as Kotlin properties `name` and `id`. `EntryVo` probably exposes its parcel creator as a `CREATOR` field. Tabs must keep showing their labels, and parcelling must keep round-tripping.

Right now `CommunityTabVo` overrides `getName()` and `getId()` as functions that return `tabName` and `tabId`. If the tab interface now declares `name` and `id` as properties, those function overrides override nothing and clash with the property getters. So I override `val name: String?` and `val id: Int` with getters that delegate to `tabName` and `tabId`. That keeps the nullable label and adds no new backing state, so the parcel field order the comment insists on (tabId, then tabName) stays intact.

The entry list unparcelling calls `EntryVo.createFromParcel(parcel)` as if the class itself, or a companion, were the creator. `EntryVo` probably now holds its creator as a static `CREATOR`, like the other Parcelables, so I read each element through `EntryVo.CREATOR.createFromParcel` and leave the size-prefixed loop alone. A parcel round trip is worth pinning down. It should cover a tab with a null name and a non-empty entry list, and check that `id`, `name` and every entry survive.